Picking a file from the Downloads provider in the photo picker crashes on newer Android versions. Their document ids are not always numeric; some are "raw:"-prefixed file paths. Selecting such a file should return a usable path instead of throwing.

Right now, for the downloads documents authority, the path resolution in PhotoUtils calls Long.parseLong(docId). It appends that id to the public_downloads content Uri and queries the data column. When docId is not a plain number, Long.parseLong throws a NumberFormatException. Nothing catches it, so the caller crashes. That happens with "raw:/storage/..." ids and probably with other non-numeric forms too.

I'll wrap the parse and lookup in a try. On NumberFormatException, a "raw:" id already carries the absolute path, so I return everything after the prefix. For any other non-numeric id I let control fall through to the method's final getDataColumn(context, uri, null, null), which queries the document Uri itself. That might return null, but it won't crash. I'd rather not test the prefix before parsing, because the numeric path stays exactly as it is now. A test should cover three cases: a numeric id, a "raw:" id returning the stripped path, and an arbitrary non-numeric id reaching the fallback without an exception.